EventStats writes its event lines through a logging class whose name, O0000O0o_2.O00oOo0, makes it unclear what kind of output it produces or where it lands. The event lines should go through the project's normal debug logger, so they are easy to find and filter alongside other app logs. The "事件统计：" text format must stay exactly as it is.

EventStats has three methods: logEvent with name, param and value, logEventPair, and logEventName. Each builds a "事件统计："-prefixed string joined by colons and hands it to O0000O0o_2.O00oOo0. Nobody reading the class can tell from that call what level or tag is used. I want each call to go through LogUtil.d from app.log.util instead, and to swap the import. This fits the wider cleanup in the project, where unclear base types are being replaced by their readable counterparts, such as AnimatorListenerAdapter and IPanelView. I keep the message strings unchanged, because anything that greps for this format depends on it. The comments already note the two known quirks: null arguments print as "null", and colons inside an argument make the fields ambiguous. I leave both as they are, since fixing them would change the output.

I still need to check that LogUtil.d accepts a single String and whether it logs anything in release builds. If it does not, event lines could disappear from release logs, which would be a change in behaviour. A test should check the exact strings for each method, including a null paramValue.